Favouriting or unfavouriting entries in the tree list goes wrong when the list scrolls or when several taps overlap. After a request finishes, the result can land on whichever entry now sits in that row, so an unrelated entry looks checked, unchecked or stuck disabled. An entry with a request in flight can become tappable again once it is redrawn in another row, which sends a second request. Two quick unfavourites can also delete the wrong local favourite. Each result should affect only the entry that was tapped, and that entry should stay locked until its own request finishes.

Today each row's favourite checkbox gets a click listener in getView. When the network is available, the listener looks up the local CommonContactBean for the tapped element and sends either a cancel or an add request. The callbacks then set checked, enabled and clickable on finalHolder.cb_collect and update the element's isCollect flag. Both the holder and the lookup result are shared. The ViewHolder belongs to a row view that ListView recycles. The looked-up contact is stored in the adapter field commonContact, which every row writes to.

That sharing is the cause. If the user scrolls before a callback arrives, finalHolder may already show a different ORGBean, and the callback overwrites that element's checkbox with the old element's result. The bind code does set the checked state from element.isCollect(), but it never restores the enabled state. A recycled view can therefore carry the locked state onto a different entry. An element whose request is still pending comes back enabled once it is redrawn in a fresh row, and the user can fire a second request. The cancel callback also reads commonContact when it runs, not when the click happened. Two cancels in quick succession therefore make the first callback delete the second item's local row.

I want the "in flight" state to belong to the element, not the view. I'll keep a list of pending ORGBeans in the adapter. The click adds the element before sending, and getView sets the checkbox enabled only when the element is absent from that list. So a pending element stays locked wherever it is drawn, and every other element is unlocked even on a recycled view. To know whether a holder still shows the element a callback is about, I'll set the checkbox tag to the element at bind time. One helper then removes the element from the pending list and touches the checkbox only when the tag is still that element, comparing by identity. It replaces the repeated setChecked/setEnabled/setClickable blocks in the four callback paths. I considered disabling recycling or calling notifyDataSetChanged after each result. Neither fixes the stale holder reference by itself, and a full refresh is heavier than checking the tag.

For the contact, I'll copy commonContact into a final local right after the lookup, and the cancel callback will delete that copy. The field is still assigned, so anything else reading it behaves as before.

There are edge cases. The no-network branch ends before anything is added to the pending list, so nothing can get stuck there. Each callback path must call the helper exactly once, including the add-failure path inside its finally block, or the element stays locked for good. The pending list's contains and remove depend on ORGBean.equals, which probably falls back to identity. That needs a look, because a value-based equals could merge distinct entries. The element's isCollect flag still changes only on success, so later redraws keep showing the confirmed state.

A test should tap the favourite on one entry, scroll until its view is reused for another entry, and then deliver the response. The other entry's checkbox must keep its own state and stay enabled. The original entry must appear disabled while the request is pending and show the confirmed state afterwards. A second test should start two cancels back to back and check that each deletes its own local favourite.